Creating a group chat goes wrong when the server answers with an error status or with a body that is not valid JSON. The response is parsed anyway, and this either throws or yields a null model that reaches the success path. The user should see an error toast in these cases, not a crash or a false success.

Today the callback in CreateGroupCallback reads the body once into respString and passes it straight to Gson.fromJson as a CreateGroupChatResultModel. It never checks response.isSuccessful(). A 4xx or 5xx reply with an error payload still gets parsed, and malformed JSON throws a JsonParseException out of the callback. An empty body makes Gson return null, and CreateGroupSuccessRunnable then receives a null model. Since the body can only be read once, I keep reading it up front as the existing comment says. Body read failures already throw from that point, so I don't touch them.

My plan is to parse only when the response is successful. I'll catch JsonParseException and treat it as no model. Any null result, whether from a bad status, a bad parse or an empty body, goes to ShowErrorToastRunnable on the UI thread and then returns. That class probably exists already for onFailure, but I still need to confirm its constructor takes this callback. Funnelling every case through the one null check keeps a single error path. Tests should cover four cases: a non-2xx status, invalid JSON, an empty body, and a valid success. Each should post exactly one runnable of the correct type.